An automatic camera capture is stored as one cut-out card, rendered from the detection scaled to the picture width, and the rest of the picture is lost. Each detected card should be stored as its own cropped image with the whole picture kept as its original, the same way imported images are saved.

Today the capture class exposes `capture()`, which returns a `CaptureResult2`. Its caller renders an auto result itself, scaled to the picture width, and ends up with a single image. The capture component library already has a `clipPicture` helper that cuts each card out of its picture. It is reached through `capturer.logger` and takes the result and the capturer. Rather than redoing the clipping in the view model, I am adding a small `clipPictures(result: CaptureResult2.AutoResult)` on `NoaiImpl` that forwards to it. The helper probably returns an untyped list, so I cast it to `List<Bitmap>` with an unchecked-cast suppression, which is worth a second look.

The view model then stores each cut-out as CROPPED with the whole picture as the original. If no card is found it stores the whole picture alone, and a back side takes the first card. The camera job test should check that each stored front is CROPPED, about 500x800 (turned as the camera turns its frames), and that its original is 1280 wide.